Slider, keypad, card and gesture callbacks in the activation screens are typed with B4.c_2 and B4.a, project-local types whose meaning is unclear. They should use the standard Kotlin function types so the callbacks read plainly, interoperate with ordinary lambdas, and are invoked in the usual way.

SliderContent captures its value-change callback as a B4.c_2, and the same type runs through SliderKeyHandler, DragGestureHandler and the various Restart classes, with B4.a used for no-argument actions. SliderKeyHandler itself implements B4.c_2 and calls onChange.a(...), so these are one-argument function objects under an unclear name. I'm switching SliderContent's $onChange field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I could wrap or adapt at the boundary instead, but these values flow straight from SliderContent into SliderKeyHandler and back out through invoke. That makes a consistent type change across all holders simpler and avoids wrapper objects.

Every caller that builds a SliderContent or passes onChange along must now supply a Function1. Any remaining .a(...) call on these fields has to become .invoke(...). Sites outside these classes that still build or pass B4.c_2 values probably need a look. A test should pin that arrow-key handling still calls onChange with the stepped value clamped to the range, and returns FALSE for other keys.